The session information provider now exposes the current session ID as a property instead of a getter method. Action event construction still calls the old getter, so it no longer compiles against the provider. It needs to read the session ID the new way and keep the same fallback behaviour.

When ActionEventFactory builds UserInfo, it fills sessionId from sessionInformationProvider.getSessionId() and falls back to "__UNDEFINED_DEFAULT_VALUE__" when that is null. Probably the provider's interface now exposes sessionId as a nullable property rather than a function, so this call site has to follow. I keep the elvis fallback exactly as it is, so a missing session still yields the undefined marker. I leave the neighbouring accountId and memberId lookups alone: they still go through getter methods on other providers and are not part of this change.

Other callers of getSessionId across the project probably need the same update. Any fakes or mocks of the provider in tests also need a look, since they may stub the old method. A test should pin down two cases. When the provider's sessionId is null, UserInfo.sessionId must be "__UNDEFINED_DEFAULT_VALUE__". When the provider returns a real value, that value must pass through unchanged.